The list and details screens have no way to watch individual app rows as they change through the apps repository. They also cannot select, block or edit those rows through it. The new list and details view models need this live, per-row access to show app rows and to act on them.

Right now AppsRepo only reloads apps from a backup directory or cloud and refreshes them internally through packageRepo and installedRows. Nothing hands a screen a Flow of unblocked rows for an op type. Nothing gives a Flow for a single row by id, and nothing lets a screen toggle selection, blocking or a whole-entity update. The list view model needs a live stream of rows to combine with the search query and label refs. The details view model needs one row by id. I can delegate straight to packageDao's flow queries and id-based updates rather than going through packageRepo's one-shot queryPackages, because the screens must react to changes.

FilesRepo gets the same set, plus a delete, so the two stay parallel. getApps passes false for blocked, so blocked rows stay out of the list. getApp emits null when the id is missing, which the details page must handle. The packageDao methods queryPackagesFlow, queryPackageFlow, activateById and setBlocked still need a check that they exist. A test should show that selecting or blocking an app updates the flows: a blocked row drops out of getApps.